Merging a tagged PDF fails when one of its structure elements lists its kids as a direct array that holds an element's dictionary inline, rather than an indirect reference to it. Some producers and stampers write structure trees this way, and they are valid. Such a document should merge like any other: the resulting structure tree keeps the intermediate element and the paragraph beneath it. For a Part whose kids array holds a P inline, the output should read as Document, Part, Part, P with the text. Losing or choking on these documents breaks merging for real-world tagged files.

In the object tree builder, when a structure element's kids array holds a dictionary and the classification is below 1, the code builds a new MarkedElement from that dictionary. It then calls parseAttributes with the result of layout.findMarkedIds, passing the object number taken by casting obj to ReferenceObject. That cast assumes every dictionary reached this way came through an indirect reference. When the dictionary sits directly inside the array, obj is not a reference object, so the cast fails and the merge stops, probably with a class cast error.

The smallest fix is to check obj.getKind() against PdfObjectType.REFERENCEOBJECT and pass the object number only in that case, and -1 otherwise. A direct dictionary has no object number, so there are no marked ids tied to one, and -1 is meant to match nothing. I still need to check that findMarkedIds treats -1 as "no ids" and does not fail on it. I prefer this to resolving or re-registering the inline dictionary as an indirect object, because that would change the source tree, and this path only needs the ids for lookup. The element itself is still built and stored, and its struct parent index is still set, as before.

For the test I use PdfStamper to rewrite a single-paragraph tagged page. I put a new Part element under the struct tree root and give it a direct PdfArray containing the existing paragraph dictionary. I point the paragraph's parent at the Part and the root's K at the Part's reference. I then merge with TagOptions and convert the output to XML with TaggedPdfReaderTool. The XML must equal Document, Part, Part, P with "Inline", once whitespace is stripped. That pins both that the merge completes and that the inline element is kept rather than dropped.